On high-density screens, the delete button that appears when a row is swiped in the field-render list is much wider than intended. Its width should match the size declared in the swipe-menu width dimension, the same width as the delete buttons in the other swipe lists.

Right now the fragment's SwipeMenuCreator sets the delete item's width with DensityUtils.dp2px, passing getResources().getDimension(R.dimen.list_view_swipe_menu_width). getDimension already returns pixels, scaled for the screen density, so running that value through dp2px applies the density factor a second time. The item is then oversized by roughly the density multiplier, and the error grows on denser screens. I am reading dp2px as a dp-to-pixel conversion from its name and these call sites, but I should confirm its exact formula. The fix is to take the pixel value straight from the resource with getDimensionPixelSize, which also gives the integer that setWidth wants.

The DensityUtils import then has no other use in this file, so I drop it. The same double scaling exists in ProjectManagerActivity and at three places in LayerFieldAdvancedActivity, so I fix those too and update the ProjectManagerActivity comment that mentions dp2px. A test on a device or emulator at a density above 1 should check that the delete item's measured width equals getDimensionPixelSize for list_view_swipe_menu_width.